On the AI bed screen, the connection-state text for the mattress does nothing when tapped. A user who sees that no bed is connected has no direct way from there to pair or connect one. Tapping that status text should open the device management screen, so the user can connect their mattress without hunting for it elsewhere in the app.

Right now AiBedFragment2 registers itself as the click listener for llTimeclose, itvShuHuan and itvTigan, and its onClick switch handles those ids plus a few others. It also registers the Bluetooth state and bond listeners with ClientManager's client. tvState, the view that shows the bed's connection status (id tv_state_aibed), never gets a listener, so tapping it has no effect. The fix is to register the fragment on tvState as well and add a case for R.id.tv_state_aibed in the existing switch. Keeping the handling in that one onClick is cleaner than attaching a separate anonymous listener.

For navigation I follow the pattern other screens probably use already: start FrgActivity with a "fragment" extra naming DeviceManageFragment. Because DeviceManageFragment lives in the same package, only imports for Intent and FrgActivity are needed. The tip case must end in break so it doesn't run into the new case. A test should tap the status text and check that the next started activity is FrgActivity, with DeviceManageFragment as its fragment extra. It should also confirm that the tip button still just shows the dialog.